The Shitaraba site support no longer fits the helpers the rest of the project now uses. Reading a thread's rawmode text, reading the board's subject list and building or answering a post still refer to helper types and names that have since been renamed or merged. The shared rawmode line parser also expects the site to expose its text patterns and its text-cleanup step under different names. Shitaraba boards and threads need to load and post again as before: same parsed responses and thread title, same errors on empty input, same form encoding.

Today the site parses rawmode by mapping each line of the body through a ResponseLineParser, with a ValueHolder carrying the thread title across lines. The subject list is read through a Mapper3 over the body. Cookie handling and form encoding go through PostCodec. Those names no longer line up with the shared code. The rawmode line handling now lives in ActionHandler6 kind 8. That handler takes a ValueBox2 and writes the first non-empty subject into its value field. It calls site.unescape on each field and reads the site's patterns under its own names. The line wrapper is now WrappedIterable, and parseResponse and encodeForm sit on HtmlPatterns.

So most of the work is repointing. Both the subject parser and the rawmode parser should use WrappedIterable(4, body). The rawmode header holder becomes a ValueBox2, and ActionHandler6(8, this, header) replaces ResponseLineParser. The confirmation-field loop in the post builder also uses the wrapper type, and CollectionUtils.wrap needs to hand back a WrappedIterable there. createCookies and the form body should call HtmlPatterns.

For what the line parser reads, I could rename normalizeText and the pattern constants outright. They probably have other callers that use the current names, though. Renaming would spread the change into files that have nothing to do with this. I'd rather add aliases. unescape just returns normalizeText(text), so there is one cleanup path. DATE_PATTERN, LINE_BREAK, PARAGRAPH_BREAK, TAG and INLINE_PATTERN are plain static finals pointing at DATA_PATTERN, SPACE_REPLACED_PATTERN, ALTERNATE_PATTERN, REMOVED_PATTERN and CONVERTED_PATTERN. They are the same objects, so no behaviour can drift between the two names.

One edge case with those aliases is static initialisation order. Each alias has to be declared after the field it copies, or the simple-name reference would be an illegal forward reference and would not compile. I'm placing them below EXTRA_PATTERN, after the pattern block, and I'll confirm all five sources are declared above that point. The rest of the behaviour should stay as it is. An empty rawmode result still throws "Shitaraba rawmode contains no valid responses". A non-blank subject body that yields no entries still throws its own RuleParseException. threadRef is still null-checked, and requireSupportedSite still runs before parsing.

Other places pick up matching adjustments in the same pass. The line handler switches from Errors2.title to ValueBox2.value and from IdentityTitleParser.parse to parseTitle. I also want to check that ValueBox2 starts with a null value. The title rule, keeping only the first non-empty subject, depends on that. I need to look over whatever else constructed ResponseLineParser, Mapper3 or ValueHolder, or called PostCodec, so nothing is left referring to the old names.

Tests should pin the observable results. A multi-line rawmode body should give one response per valid line, and the title should come from the first non-empty subject, not a later one. Fields should be cleaned exactly as normalizeText cleans them, with unescape and normalizeText agreeing on the same input. An empty rawmode body should throw the rawmode message. A subject body with only invalid lines should throw the subject message, while a blank subject body should return an empty list. The alias constants should be the same instances as their sources. A post request should still be form-urlencoded in postCharset, with the same field set as before.